Two problems in the image viewer. When pinching to zoom out, the minimum-size limit is judged on the image's size before the new scale is applied, so the image can shrink past the limit. Saving an image can also pick up the wrong picture if the view's URL changes before the save runs. Zooming out should stop at the minimum size, and saving should store the requested image.

In the pinch branch of the touch handler, once newDist passes OUT_TOLERANCE, I reset matrix to savedMatrix and compute scale as newDist / oldDist. Then getImageBounds(matrix) runs before postScale. So the check that scale < 1.0f and both rect.width() and rect.height() are under MINIMUM_SIZE measures the gesture-start size, not the size the gesture would produce. A single step can take the image well under the minimum. I'll move postScale(scale, scale, mid.x, mid.y) ahead of getImageBounds. Early return still works: it skips setImageMatrix, so the view keeps its last accepted scale even though matrix now holds the rejected value, and the next move resets from savedMatrix anyway. Zooming in never hits the check. A test should drive a pinch to just below MINIMUM_SIZE and assert the displayed matrix stays put, and that zooming in from there still applies.

The save task's doInBackground reads the cache and builds the file name from mUrl, which is probably the view's live field and can change if the view loads another image first. It should use url, which is probably the URL captured when the task was created, for the cache lookup and both saveGifToSDCard and saveImageToSDCard. The fallback branch without a cached image still needs a look for the same issue.